The main search loop in the `PathFinder` class is harder to read than it should be. Each popped heap entry goes by two names, `current` and `node`, which always point at the same object. The method also makes local copies of `rows` and `cols` that only shadow the fields of the same name. Readers keep checking whether the two names can ever differ. I want the loop tidied so that each node has one name and there are no redundant copies. Found paths, partial paths and the expansion limit must stay exactly as they are today.

Right now the loop pops a `Span` from the heap into `current` and then sets `node = current`. Neither name is reassigned after that. Yet the body switches between them at random. It sets the opened and closed bits in `flags` through `current`, clears `nodes` through `node`, reads the cost from `node.offsetX`, and passes `current` as the parent to `open` and when relinking `next`. It also stores `found` from `current`, both on reaching the goal and when `steps++ > 20` ends the search at the 22nd expansion. Because both names always refer to the same object, the split only makes readers wonder if there is a difference. Before the loop, the method copies `this.rows` and `this.cols` into final locals with the same names.

I plan to keep only `node` and use it everywhere. I'm keeping `node` rather than `current` even though most uses go through `current`, such as the `flags` updates and the parent links, so more references change. I'll drop the `rows` and `cols` locals too. Any bounds checks further down in the neighbour loop will then read the fields directly. That only matters if the fields could change during a search, and nothing in the method writes them, so the values should probably be identical. I'll still check that the bounds checks refer to these names and not to something else.

Nothing outside this method should need to change. A test should pin down that behaviour is unchanged. It should run the search on a small grid where the goal is reachable and check the exact path reconstructed through `next`. It should also run a case that needs more than 21 expansions and check that the partial path still ends at the 22nd expanded node. A third case should trigger a cost decrease, so that the sift-up path and the parent relink are exercised.